The conversation window has several small reliability bugs. If saving the chat log fails, for example because the file cannot be written, the window still acts as if the save succeeded, so it may close and lose the log. The log file handle is also not always closed. Changing the room role can fail with no message to the user. A pending event is always marked incoming even when it is not. When the user cancels the room login prompt, joining carries on anyway, and the prompt may show the wrong room name. Each of these should be handled correctly.

In saveLog, when logSaved is true, I call writeLogFile and discard its result. canCloseWindow is set only in the else branch, through chooseAndSaveLog. chooseAndSaveLog also ignores the write result: it sets logSaved = true and returns true whenever a path was chosen. writeLogFile already returns false on IOException, so callers only need to honour that. saveLog should assign the result to canCloseWindow. chooseAndSaveLog should return false, without setting logSaved, when the write fails, so a later save prompts for a file again. Inside writeLogFile the stream is not closed when an exception is thrown. I will close it in a finally block, guarded against null, and ignore a close failure, because the write outcome has already been decided.

The role-change catch block for MessengerException is empty. I will report the error with MessageDialogs.showError using the exception's error code and Messenger.getMainWindow() as parent. The conference local role and panel view stay as they are in that case. In the pending-event code, setIncoming(true) ignores the isNew value that is available there, so I will pass isNew. I should check that isNew really means incoming at that call site.

In the join path, PasswordPrompt.promptLogin takes this.chatRoom.getName(). chatRoom may not match the target yet, or may be null; the null check and ChatSession creation come after this point. target.getRoomName() is the right title. If the user cancels, promptLogin probably returns null, and the code then goes on with a null conference. Returning false right away stops that.

Tests should check that a failed write makes saveLog and chooseAndSaveLog return false and leaves logSaved unchanged. They should check that the stream is closed on error, that cancelling login returns false, and that pending events carry the given incoming flag.